The report repository's sales report method returns a custom CustomerSource wrapper, and it goes through ApiResponses for scheduling. Most of the app has moved to plain RxJava 3 Singles and shared numbering helpers. The sales report should return a standard Single so callers can use normal RxJava operators and subscribe the same way as everywhere else.

Right now getSalesReport casts the injected ReportServiceDomain to ReportServiceDomainImpl. It builds a RemoteCallTask with code 24 and the request, and wraps it in a SingleFromCallable. Then it passes that through ApiResponses.applyIoThenMainThreadSingle, which returns a CustomerSource from the rx package. Callers such as the promo sales view model are moving to io.reactivex.rxjava3.core.Single from NumberingHelpers.applyIoThenMainThreadSingle. So this repository is the odd one out, and keeping CustomerSource forces callers to adapt. I'll switch the call to NumberingHelpers.applyIoThenMainThreadSingle and change the return type to Single. That matches the sibling ReceiptReportRepository, which is getting the same treatment.

The cast and the getClass() null check stay as they are. A non-Impl domain still throws ClassCastException, and I'm not changing that here. Callers that stored the result as CustomerSource need a look and may need retyping. I'll drop the now-unused ApiResponses and CustomerSource imports. A test should check that the returned Single emits the callable's result and applies the same IO-then-main scheduling as before.